The sync data layer, file utilities, network checks, folder option screens and web-link activity messages all depend on an unclearly named helper class that lives under the androidx.constraintlayout.motion.widget package. Our folder sharing state, folder status and web-link level handling should not rely on a layout library's internals. These helpers should live in our own model code with readable names. Behaviour must stay the same, including the sharing values already stored in the database.

Right now SyncDao writes a folder's sharing column as p0.s(folder.getFileCount()). It reads that column back in two places through p0.net$whitelabel$sync$model$permissions$FolderSharingState$s$valueOf, and turns the string into the int that goes back into the folder item. Other code calls p0.f to get a small ordinal from an int state. FileUtils, StructureOptionsDialog, OptionsAdapter and StructureElementAdapter switch or compare on 0, 1 and 2, and NetworkUtils checks for 0. The web-link messages call p0.r to pick a string resource from textCode. None of this belongs in a constraintlayout package, and the names say nothing about what the helpers do.

I am moving these helpers into a small IntEnums class in net.evvotec.sync.model. It gets sharingStateName and sharingStateOf for the column, ordinal for the status switches, and webLinkLevelLabel for the message text. Then I repoint every caller at it. I keep these as static int-based helpers instead of turning the sharing state into a real enum. A real enum would mean changing FolderItem.getFileCount and every switch at the same time, and I want this step to change no behaviour. The string written by sharingStateName must match exactly what p0.s wrote, and sharingStateOf must accept those same strings. Otherwise rows already in the database would stop parsing. How the old helper handled null or unknown column values still needs a look, so the new one matches it.

Tests should pin several things. Every sharing state must round-trip through the name and back to the same int. The stored names must match the previous strings. The ordinal must give 0, 1 and 2 for the states the switches depend on. webLinkLevelLabel must return the same resource ids as before for each textCode, including 1, which the six-argument WebLinkDeletedMessage constructor uses.